Several test helpers each carry their own recursive walk that collects a root view and every view beneath it. The copies are repeated in StartProgram, CreateCodeTest and StyleQrTest. I want one shared way to walk a view tree, so the tests stay consistent and the logic lives in a single place.

In StartProgram, shownView defines a local function, all, that returns the view plus the recursive flattening of a ViewGroup's children. It applies this to the current navigation fragment's view, the activity decor view and any showing dialog's decor view. Then it picks the first shown view that matches by id, or by TextView text when the name doesn't resolve to an id. CreateCodeTest has the same walk as views. StyleQrTest's shown does the same walk but filters each node with isShown as it recurses. AppDriver already holds shared test driving code, so I'm putting a single views(root) there and calling it from all three places.

StartProgram keeps its own isShown check in firstOrNull, so its behaviour doesn't change. In StyleQrTest, filtering after the full walk gives the same nodes in the same pre-order as filtering during it. The ViewGroup imports can go from the test files and move to AppDriver. Tests that exercise shownView and shown should keep passing unchanged.